The job category picker fragment does not line up with the APIs it uses. It calls the HTTP proxy, toast, UI-thread, string, title bar, status bar and tag container helpers, and the base fragment's hooks, through short names like g, c, d, m, p, r and b0 that say nothing about what they do. It also reads view binding fields like clearButton and sortList that do not match the layout ids it uses elsewhere, such as btn_clear_options. It should build against the libraries' real method names and the generated binding, with the same behaviour, so that it compiles and can be maintained.

Today the fragment loads the category tree through XHttpProxy.g(...).getJobCategoryTree(), and handles the result in subscriber overrides named c and d. It posts adapter refreshes with XUtil.m, checks the type with StringUtils.d, and configures the title bar with p, r, o and n. It manipulates chips with k, w and v, sets tag selection with r and g, and leaves the page with S and P. The base class hooks it overrides are createBinding, and it reads r() to get the request code. None of these names tells a reader what happens. They probably do not match the methods the libraries and our base fragment actually expose, so the override annotations and calls fail.

The binding side has the same kind of mismatch. The click handler compares against R.id.btn_clear_options, but the code reaches that button as binding.clearButton. View binding would generate btnClearOptions from that id. The same applies to kindShowLayout, sortList, detailList and selectedCountTip, which should probably be flKindShow, rvSort, rvDetail and tvSelectedCountTip. I still need to check these against the layout XML to confirm the ids. I also want to confirm that the base class hook really is inflateBinding, and that the request code comes from getRequestCode.

I am going to rename call sites in place rather than add a thin wrapper layer that keeps the short names. A wrapper would hide the same opacity one level down and add code nobody asked for. Each short call maps one to one onto a named method, so the mapping stays mechanical. For example, c/d on the subscriber become onError/onSuccess. The tag listener's a, b, c and d become onSelectedTagDrag, onTagCrossClick, onTagClick and onTagLongClick. On the title bar, p, r, o and n become setTitle, setTitleColor, setLeftTextColor and setLeftImageDrawable. StatusBarUtil.e becomes setDarkMode. b0 becomes openPage, and S and P become setFragmentResult and popToBack. The service method is renamed to listCategoryTree, so I also need to confirm the interface in TestApi declares it.

The risk is a silent behaviour change, so I will keep logic identical. The cross-click handler must still read the tag text with getTagText before calling removeTag, because once the chip is gone the position points elsewhere. It must still call clearSelection when no selected positions remain. The count tip text, the hide and disable when the chip count reaches zero, and the single-select cap when the request code is 111 all stay as they are. The error path still dismisses the loading dialog. Listener mix-ups are the easiest mistake here, for example swapping onTagClick and onTagLongClick. I will check each against the interface's parameter lists.

Other fragments use the same helpers and need the same treatment or the module still won't build. JobInfoFragment uses the title bar, share action padding, skeleton, refresh layout and Glide options. JobListFragment uses WidgetUtils, StatusBarUtils, the stateful layout, XHttpProxy and GsonUtils. The base class hook names, such as initTitleBar, initViews, initListeners and inflateBinding, have to be consistent across them.

For verification, the project compiling is the first gate. Beyond that, a test should cover one selection and the chip flow. Picking tags should grow the chip row and update the "已选择n/max" text. Removing a chip via its cross should drop the matching entries from both selectedTagNames and selectedCategories, and it should reset the tag layout selection. Clearing all should hide the row and disable the clear button. With request code 111, confirming a single pick should open the job list page. Otherwise it should return the names and parcelable categories as the fragment result.